In MsgNotifyActivity, the click handler for the mail-notify row builds its chat Intent in a local called `account`. The name has nothing to do with what the Intent does, and it misleads anyone reading the code. The variable should get a name that fits its purpose, and behaviour must stay exactly the same.

When the user taps `user_mail_notify_ly`, the handler creates an Intent for ChatMessageActivity. It adds FLAG_ACTIVITY_NEW_TASK, puts the sender of `lastMessage` under the "userId" extra, starts the activity and then finishes. The variable holding that Intent is called `account`. That is probably a leftover from some other use and says nothing about a chat launch. I'll rename it to `intent`, which is the plain, conventional name for a one-off Intent local. A longer name like `chatIntent` would be fine too, but the surrounding code doesn't need that extra detail.

This is only a rename inside one case block. The flag, the extra key and value, the startActivity call, finish() and the break all stay the same. I'll check that no other local named `intent` exists in that switch scope, so the rename can't clash. This fits the same tidy-up of misleading names in the other activities. A test only needs to confirm that tapping the row still launches ChatMessageActivity with the correct "userId" extra and closes this activity.